The avatar-change screen has fallen out of step with the shared code it depends on, so it no longer builds. The adapter library now provides its view holder from a different package. The app-state and toast singletons are reached through a differently named accessor. The settings view model's method for fetching a page of avatars has been renamed. The screen should compile and behave exactly as it does now against these current APIs. That means paging the avatar list, showing the server message, and saving the new portrait on success. Sibling screens are being brought in line the same way.

Right now ChangeAvatarActivity imports BaseViewHolder from the old top-level adapter package. It reaches AppState and ToastUtils through an INSTANCE field, and it calls loadAvatarList(page) on the SettingViewModel from both initData and onLoadMore. The shared modules have moved on. BaseViewHolder now sits under the viewholder subpackage. The singletons expose `instance`, which other screens such as SettingActivity and MyMessageActivity are switching to as well. The view model's fetch is now getAvatarList. So the problem is purely one of references and names. Nothing about the behaviour is wrong.

I'm limiting this to renaming references. I could add compatibility aliases in AppState or the view model so callers keep the old names. Other files are already moving to `instance` and the new method names, though, so updating the callers keeps one convention across the project and avoids a layer that hides drift. Where I can see the code, I keep the logic identical. The page counter still increments before the fetch on load-more. The portrait is still read with Objects.requireNonNull, so the page still assumes a logged-in user. Only code 1 still updates the stored portrait, saves the login data and closes the page. Other codes only show the toast. The null-then-requireNonNull sequence around saveLoginData stays as it is. It's not part of this change.

I still need to check a few things. getAvatarList must take the same page argument, and it must trigger the same observed LiveData rather than returning data directly, since the name now looks like a getter. The adapter's convert signature must still match the relocated BaseViewHolder. A test should confirm that initial load and load-more request consecutive pages. It should also confirm that a code-1 response stores avatarUrl as the portrait and finishes the screen, and that any other code only shows the message.